Closing a cut still does nothing useful. When the player draws a line across the playfield and reaches the border again, the enclosed region should be claimed. The side the boss is on stays in play, and the other side is painted in from the level picture and added to the fill percentage. Closed powerup boxes in the claimed area should open, enemies caught there should be destroyed for doubling points, and stray shots there should be removed. Sprites also need dependable contact tests against border lines and boxes, so that movement and bouncing behave correctly.

The movement, collision and level-flow code in GameAssets needs a few geometric primitives. It needs a test for whether a point is inside the outline, a test for whether a moving box runs into a border segment, and a lookup for which path segment the player is on. It also needs the operation that turns a finished path into a new outline. Without these there is no claiming at all, and the percentage never moves. I am putting them next to the level-end code. All of them work on the same packed x << 16 | y point arrays that laserPoints and path already use.

For the closing step, rebuildOutline first finds both path ends on the outline with findCrossingSegment. I cannot use borderSegment for the start, because it is not set when the player is placed at level start. From the two segments I build two closed polygons. Part A is the path followed by the outline walked forward from its end back to its start. Part B is the reversed path followed by the other stretch of corners. When both ends sit on one segment, I pick the walk by comparing how far each end lies from that segment's first corner. A path whose start equals its end is dropped without a claim. I compute the areas with the shoelace formula. I keep the part whose inside contains sprite 0, and if the boss sits on the path itself I keep the larger part.

The kept part becomes laserPoints. I strip repeated points and points in the middle of a straight run, because the path ends usually land mid-edge and every remaining point should be a real corner. Then I recompute borderSegment from the player's position, set closingSegment to match, and set pathFlash to 8. To paint the claimed part I want something cheap on a handset, so I avoid a pixel flood fill. I cut the part into vertical slabs between its distinct corner x values. In each slab I sort the horizontal edges that span it by y and pair them up. Each pair is one rectangle, and I clip to it and draw the background image. Clips include both edges. Afterwards the clip is reset to the full screen.

isInsidePath is an even-odd ray cast to the right. A point lying on any edge counts as outside, since callers ask whether something is clear of the line. The lower end of a vertical edge counts and the upper end does not, so a ray through a corner is counted once. findSegmentHit sweeps the box over the whole move and overlaps it against each segment's pixel box. With flag false, a segment the box already touched at the start is ignored, so an overlapping sprite can leave instead of bouncing in place. Some segments are touched only at their end, where the box already spanned that segment's line at the start. These are held back as a fallback, so a box hitting a square's side bounces off that side and not off the top edge's end. findSegment temporarily writes the player into path[pathLength] so the live segment is searched too. A shared corner belongs to the later segment there.

The claim then adds claimedArea to filledArea. It converts that to tenths of a percent of bossHpBudget, capped at 1000 and guarded against a zero budget. Closed boxes of kinds 0 and 1 inside the claimed part get action 6 through updateUnit. Kind 2 boxes are left for updateUnit's own stage 0 check. Live units in the claimed part score 1000, 2000, 4000 and so on, and chips inside it are removed. buildFrames and buildPanels stay empty, because the frame tables and HUD panels are filled elsewhere. I still need to confirm that initGame and layoutScreen really cover that.

For tests, take a square outline and cut straight across it. Check the new laserPoints and laserPointCount, that the boss side is kept, and the resulting percentage. Check cuts where both ends are on one segment. Check a point exactly on an edge and a ray passing through a corner. Check a box sliding into a side while grazing the end of an adjacent edge.